The per-subject star tallies on MainActivity_znz71 have misleading names. English stars pile up in coolDownCount, math stars in starSum, drawing stars in targetCount and challenge stars in elapsedSeconds. Anyone reading or showing these totals is led astray. Each subject's star counter should be plainly named for what it counts.

In this activity the success path adds levelsPassed to MainActivity_znz71.coolDownCount, right next to englishLevelsPassed. The field behaves like the English star total and has nothing to do with cooldowns. The English activities do the same with coolDownCount, the math ones with starSum, drawing with targetCount, and the challenge one with elapsedSeconds. That last name is the most misleading, since it suggests a timer. The arithmetic is correct. The names are what is wrong, so I'm doing a pure rename that matches the existing englishLevelsPassed/mathLevelsPassed pattern: englishStarCount, mathStarCount, drawingStarCount, challengeStarCount.

I keep every increment exactly as it is. I also leave the nearby comment about levelsPassed growing by 1 in the first instance and 0 later untouched, because it still describes the behaviour. Every reader of the old fields still needs a look: the declarations in MainActivity_znz71, any persistence keys, and wherever the totals are displayed. Preference keys should probably stay stable so saved progress isn't lost. I also need to confirm that elapsedSeconds and the other old names aren't used elsewhere with their literal meaning before renaming them. A test should check that one success still raises the English star total by the same amount as before.